In MonthFragment, the field holding the preference-change observer is named `pageCache`, which suggests a cache of pages rather than a listener. That misleads anyone reading the register and unregister calls. Rename it so the name says what the field is. Behaviour must stay exactly the same.

The field `pageCache` is a `SettingUpdateObserver` whose callback forwards each key and flag to `onSettingChanged(this, key, flag)`. The fragment passes it to `PreferenceUtils.registerObserver` in its setup path, near `addEventListHeader`. It passes it to `PreferenceUtils.unregisterObserver` during teardown, after `clearCardCache` and before `handler.removeCallbacksAndMessages(null)`. The name hints at paging or caching, which is especially confusing because `viewModel?.clearCardCache()` runs right next to the unregister call. I'm naming it `settingUpdateObserver` to match its type and role, and to fit alongside `contentObserver`.

This is a pure rename of a private field. Only the declaration and its two uses need updating, and the compiler will catch any reference I miss inside the class. Since it is private, nothing outside the fragment can depend on the name. Register and unregister must still receive the same instance, which they will because both read the same field. No new test is needed beyond confirming that settings changes still reach `onSettingChanged` and that the observer is unregistered on destroy.